The session tests cover the media session callback's headset presses, but nothing checks the path the system takes on a real device: a media button broadcast to the receiver declared in the manifest. Next, previous and a headset double press should move the app's player through its album. A "failed" state broadcast from the playback service should move the player on to the next track and show the slow-buffer failure toast. The existing headset test is also flaky on a loaded machine, because a short track can end by itself and advance the player during the test.

The existing test, aHeadsetButtonPressedTwiceSkipsAndOnceToggles, starts the service, gets the media session callback that appPlayerBridge exposes, and sends headset presses into it. It then waits for the next track to play, pauses it, and checks that one more press resumes it. Its comment already admits a race: a three-second track can end while a loaded machine waits and load the next one just as a press meant to pause it. On the host the track seems to run out in a few tens of milliseconds of the test clock, and each wait moves that clock on. So a track can play out, and the whole album with it, before the assertions run. The index and state the test sees then depend on timing, not on the buttons.

The steadiest fix is to stop tracks from advancing on their own. Setting the player manager's repeat mode to RepeatMode.REPEAT_ONE right after the service starts does that: a track that finishes replays instead of moving on. Any index change then comes only from what the test does. That is better than lengthening the fixture tracks or shortening the waits, because neither removes the race; both only narrow it. With repeat on, the old caveat in the comment no longer applies, so I cut it down to the plain statement of what one press does.

The bigger gap is that nothing covers the media button receiver in the manifest. On a device the system delivers ACTION_MEDIA_BUTTON there, not only to the session callback. I add a small helper, mediaButton, that sends that intent carrying a key-up KeyEvent through context.sendBroadcast and then idles the main looper, the way the system would deliver it. The new test queues a three-track album paused with PlayerTestSetup.queueAlbumPaused, sets REPEAT_ONE for the same reason as above, resumes, and waits until the player is PLAYING.

From there it presses next and expects index 1, waits for PLAYING again, then presses previous and expects index 0. Waiting for PLAYING before previous matters: previous may restart the current track rather than go back when playback has moved on or is still loading, so the test should press it from a settled state. I still need to check exactly how the receiver decides that. Two HEADSETHOOK presses should count as a double press and skip forward. The double-press logic probably resolves on a delay, so I idle the looper for one second before asserting index 1.

The status listener side is reached through LocalBroadcastManager with the "com.torraria.player.STATE_CHANGE" action and a STATE_NAME extra of 6. That value is probably the service's failed state; I should confirm the constant before relying on it. After idling, the player should be on index 2 and the latest toast should read the slow_buffer_failure string. It should then reach PLAYING, which shows that moving on also starts the next track rather than leaving it loaded and idle.

The test should pin down the exact index after each press, since that is what separates the receiver working from buttons being dropped or counted twice. It should also pin down the failure toast's text and the player playing again after a failure. Only the test file changes; no production code is touched, so if any of these assertions fail, that reveals a real gap in the receiver or the listener rather than something to adjust in the test.